Click sources are plain ints today, so AdClickInfo and its callers accept any integer, and nothing stops an unrelated value, such as a click area or trigger type, from being passed as a click source. Click sources should be typed so that only real sources compile.

Right now AdClickInfo keeps clickSource as an int. create() and setClickSource() take an int too, and the values come from the constants DEFAULT, CLICK, INTERACTION, AD_VIEW and WEB in RequestConfig.ClickSource. Any int is accepted, including ones that have nothing to do with where a click came from. I am turning RequestConfig.ClickSource into an enum. I prefer that to adding annotations or range checks, because the compiler then enforces it everywhere the type flows. AdClickInfo's field, its factory and its setter all change to RequestConfig.ClickSource. The fluent chain in create() stays as it is.

Other code has to follow. ReportConstants.ClickSource extended the class, which an enum cannot allow, so ReportConstants now extends RequestConfig instead. Config.DEFAULT becomes an enum value. TriggerType.CLICK remains an int, taken from the enum's ordinal. The new ClickListener takes a RequestConfig.ClickSource, and AdDialog passes ClickSource.CLICK. Any serialization to reports probably still needs a numeric value. The ordinals match the old 0–4, but whoever writes that code should check it. A test should confirm that create() stores the enum and that each ordinal equals the old int.